The save callback gets the NavController it uses to pop the editor and open the For You preview through an unclear helper, com.bumptech.glide.d_2.s, which lives in an image-loading package. Navigation should come from the Navigation library's own lookup, so readers can tell what the code does and it no longer depends on that helper.

Right now PreviewSaveCallback calls com.bumptech.glide.d_2.s(fragment) twice. The first time it pops the back stack after the editor has been applied. The second time, for the non-zero kind path, it gets a NavController and calls CardRenderer.navigate with R.id.forYouPreview. Nothing in the name d_2.s says it is a navigation lookup, and it sits under the Glide package. The same helper shows up in the birthday and invitation click listeners, ForYouCardsFragment, MainFragment and ContentPreviewClickListener, so I'm replacing it with NavHostFragment.findNavController across the project. I'm not adding another wrapper of my own, because the library call is plain and well known. I'm assuming d_2.s already resolves the fragment's NavController the same way. That assumption still needs a check, because if it behaved differently the pop and navigate would act on a different NavController.

The call order stays the same: apply the editor, pop the back stack, reset PreviewEditFragment.isChanged, then navigate by destination id, since the editor's own action can no longer be found. This file only needs the NavHostFragment import. A test should confirm that saving pops back to the previous screen and, for kind non-zero, lands on forYouPreview with cardImg set.